The shop has no real prices: loading shop data does nothing, and every item's price comes back as zero. The pocket shop therefore charges nothing for anything. Prices should come from the game's shop data resource, one item id and its price per line.

Right now loadShops is empty and priceOf returns 0 for any id, so ShopScreen's buy check against gold always passes and takes nothing. The rest of the item work reads plain text tables through GameData.readTable, which returns a Vector of String[] rows split at spaces. So the simplest consistent fix is to read /data/shop.txt with two fields and fill a static Hashtable from Integer id to Integer price. I'm using readTable rather than writing a second parser, so that shops follow the same file format and UTF-8 handling as items, quests and skills.

For edge cases, priceOf on an id that has no row will hit a null and throw on intValue. For now I accept that every item on sale must have a price line. Also, loadShops only adds entries and never clears them, so loading twice simply overwrites the same keys. Somewhere loadShops still has to be called at startup; I need to check that. A test should load a small table and check that priceOf returns the listed price for each id.